Across the adapters and activities, view lookups still carry explicit casts that findViewById no longer needs. Click handlers compare the adapter position against a bare -1 instead of RecyclerView's named sentinel. A few local names are misspelled or misleading. The code should read cleanly and say what it means, with no change in behaviour, so that future maintenance is easier.

In DocumentAdapter, both view holders cast each findViewById result to TextView. The row click listener returns early when getAdapterPosition() equals -1. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. The -1 is simply RecyclerView.NO_POSITION written as a raw number. Using the constant makes the guard's intent plain, and it stays correct if the sentinel is ever referenced elsewhere. The early return is kept, so a click on a row with no valid position still changes no selection and touches no list index.

The same cleanup belongs in EpubChapterAdapter, ExpandableTopicAdapter and the two content activities, along with clearer local names. Examples are targetHtml for a path that ends in ".html", linkDownload, and downloadRequest. Casts on ViewHolder subclasses such as SlideHolder are still needed and stay. Nothing here should alter runtime behaviour, so the check is that the project still compiles, with the inferred types matching the declared field types. A quick tap test on rows should show selection highlighting as before.